The consumption diary subscription screen's view model has fallen out of step with the shared code it depends on. The form-validation helpers, the activation payload model and the confirmation ("thank you") screen arguments now use different constructor shapes and parameter names, and other view models are being moved onto them. Until this view model follows, it cannot be built against them. It should use the current shapes with behaviour unchanged. The same fields should be validated with the same rules and error messages, the same activation data should be sent, and the same confirmation screen should be shown.

Today the view model builds one validator per form field (email, people number, house area, house typology, house-owner flag). Each is a `LiveDataValidator` created with the live data and a single rule passed directly: `EmailValidator`, `NotBlankValidator`, or a fresh `NotNullValidator()`. The field validators are grouped in a `LiveDataValidatorResolver` whose error lambda calls a free-standing `resolveErrorMessage(dataValidator)`. On submit, `buildActivationPayload` fills a `VasConsumptionDiaryActivationPayload` from the form values and nav args. After activation succeeds, a `MessageViewModel.NavArgs` is emitted for the confirmation screen.

The shared pieces have moved. `LiveDataValidator` now takes its rules as an array rather than as loose varargs. The other view models pass arrays too: either one prebuilt validator array or `arrayOf(...)` around a spread. The resolver's array argument is now named `liveDataValidators`. Two of the other view models also name the error callback `errorMessageResolver`, but here I pass it as a trailing lambda, so its name doesn't matter. Error-message resolution is now called as `dataValidator.resolveErrorMessage()` on the validator itself. The activation payload has renamed fields: `contractNumber`, `houseTypology`, `people`, `homeSurfaceM2`, `isOwner`. `MessageViewModel.NavArgs` now uses `message`, `actionButtonText` and `drawableResId`.

The fix is only to follow the new shapes, with no change in behaviour. For each field I wrap the single existing rule in `arrayOf(...)`. I keep the rules exactly as they are, so email validation, not-null checks and the not-blank typology check behave as before. I keep the resolver's validator order, because the resolver probably reports the first validator that fails, and reordering could change which error appears first. The error lambda keeps ignoring its first argument and uses the default message, now through the extension form. I considered custom messages like the bill-delivery view model's `CompareValidator` branch, but this form has no comparison rule, so the plain default is right. For the payload, I map each form value to its renamed field. `navArgs.contractNumber` goes to `contractNumber`, `peopleNumber` to `people`, `houseArea` to `homeSurfaceM2`, and `isHouseOwner` to `isOwner`. `buildHouseTypology()` still supplies the typology. The title string and the analytics screen view on the confirmation args stay as they are. The body text, button label and drawable move to the renamed parameters.

On edge cases, the `!!` reads in `buildActivationPayload` keep their current behaviour. They rely on validation having passed first, and I am not changing that guarantee. The error live data types stay `MutableLiveData<CharSequence>`, so the bindings for the error fields need no change. I should check that the new `LiveDataValidator` accepts the element types here: the object `EmailValidator` and `NotBlankValidator`, and the generic `NotNullValidator()` for numeric and boolean fields. Inference from `arrayOf` may need help if the rule types don't line up.

A test should pin down several things. Each empty or invalid field raises its error and blocks submission. A fully valid form produces a payload with each value in the right renamed field, especially people versus surface area, which are easy to swap. The emitted confirmation args carry the expected title, message, button text, drawable and analytics screen view.